The wallpaper and share tests for the gallery viewer do not check what the storage-permission rationale dialog says. The test that opens "Set as wallpaper" without storage permission only confirms that a dialog appears, that no permission is requested until the positive button is clicked, and what follows the click. A wrong or missing explanation string would still pass. The test should also assert that the dialog shows the app's file-save permission request text. Separately, the long expression that reaches the first page's photo view is copied into several tests and should be defined once.

In the permission-rationale test, I select R.id.set_as_wallpaper through selectOption and cast ShadowDialog.getLatestDialog() to an AlertDialog. After that I check that getLastRequestedPermission is still null, click BUTTON_POSITIVE, and idle the main looper. None of this looks at the dialog's wording, so the string the user actually reads is not pinned. The cheapest fix is to read the message view from the dialog itself: find android.R.id.message, cast it to TextView, and compare its text with viewer.getString(R.string.file_save_permission_request). Resolving the string through the activity keeps the test independent of locale and exact wording. Checking the rendered view, rather than peeking into shadow internals, verifies what is on screen. I place the assertion before the null-permission check so the order follows what a user sees first.

That string name has to match what the production code passes to the dialog. If the viewer uses a different resource, this new assertion is where it fails, which is the point of adding it. I still need to confirm which resource the viewer actually uses. I also need to import android.widget.TextView.

The photo-view lookup, viewer.pagerAdapter.fragmentRefs.get(0).get().getView().findViewById(R.id.photo), appears in the context-menu wallpaper test and in the Amazon-manufacturer test. I pull it into a private static helper, firstPhoto, that takes the viewer. Both call sites then shrink to one readable line. The behaviour is unchanged: the helper still assumes that fragment zero exists and has a view after setup, so it will throw exactly as the inline chain would if it does not. The rest of each test stays as it is: the wallpaper bitmap check, and the assertion that the context menu holds only "Share".